In the video beautify page, the layout parameters for the random button are held in a local with a throwaway numeric name, `params1`, sitting right next to `params` for the video view. That makes it easy to confuse the two or to pass the wrong one to `addView`. The name should say what it lays out. Layout and behaviour must not change. The same kind of generic numbered local exists elsewhere, such as `params2` for stat params in the camera video page, and it gets the same treatment.

Right now the page adds `videoView` with `params`. It then builds a second `FrameLayout.LayoutParams`, called `params1`, for `randomButton`. That second one is wrap-content and anchored bottom and end. Its right margin is `DimenUtils.scaleWidth(36)` and its bottom margin is `scaleHeight(707) + scaleHeight(44)`. Only the numeric suffix tells the two locals apart, so a later edit could easily pass the wrong one. I'll rename it to `randomButtonParams` so the button it configures is obvious where it's built and where it's used in `addView`.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The gravity, the margins, the `ic_random` image, the touch listener and the initial `GONE` visibility all stay the same. I'm not touching the margin arithmetic, because that would be a behaviour change and doesn't belong in a naming cleanup. In `CameraVideoPage`, `params2` holds a `MyBeautyStat.StatParams` from `CameraCacheUtils.getStatParams(false)`, so `statParams` fits it better. The `instanceof` check and the cast keep their logic there. There's nothing new to test. Building the project and confirming the random button still appears in the same spot is enough.